The chain layout composable in IxteLor still casts the composer it receives to the Compose library's own implementation class and calls that class's accessors and group-closing methods directly. The project now routes composition through its own composer type in the `runtime` package, and other screens are being moved to it too. This composable should work against that composer with the same behaviour as today. Group and node nesting must stay balanced. Skipping must still work when the preview and next widths are unchanged. The layout node must still be created on first insertion and reused afterwards. Otherwise recomposition of the chain content breaks.

Right now the function takes the `Composer` from `startRestartGroup(-1914792660)` and downcasts it to the library `ComposerImpl`. Everything after that talks to that concrete class. It calls `changed` on the two dp widths, `endReplaceableGroup` after each remembered value, `getCompoundKeyHash`, `getApplier` and `getInserting` around the box node, and `endNode` in the closing sequence. Because of that cast, the whole body depends on the library class. The project's own composer, the `ComposerImpl` in the `runtime` package, now owns this role, so the cast and the calls have to go through that type.

I will not cast to the new type. I will obtain it with `ComposerImpl.of(...)` applied to the result of `startRestartGroup`. A plain cast would assume the object coming back is already an instance of the project type. That probably isn't guaranteed, because the `Composer` interface still comes from the library. A factory lets the runtime type decide how to adapt what it is given. The import changes from `androidx.compose.runtime.ComposerImpl` to `runtime.ComposerImpl`.

On that type the vocabulary is different, and I follow it rather than keep the old method names. Widths are floats, so their change checks use `changedFloat`. A distinctly named call makes it explicit that the float value is compared. It leaves nothing to overload resolution over an Object parameter. The surrounding bit logic stays exactly as it is. A defaulted slot is still marked 6 (or 0x30 for the second parameter). A changed value still records 4 or 32, and an unchanged one records 2 or 16. The composer is still consulted only when the caller left the relevant bits (0xe or 0x70) at 0.

Closing a group becomes `endGroupFlag(false)`, and closing a node becomes `endGroupFlag(true)`, so one call with a flag replaces the two old methods. The risky edge case is the tail after `chainContent.invoke`. As the existing comment says, those closings must mirror in reverse the groups and the node opened since the box policy was requested. So the order stays group, node, group, group, and only the node close gets `true`. If I flipped any of those flags, the slot table would end up unbalanced.

The compound key hash, applier and inserting state are read as fields: `compoundKeyHash`, `applier`, `inserting`. I keep the `instanceof Applier` guard, so `AppUtils.invalidApplier()` still runs on a wrong applier. The create-or-reuse branch and the key-hash write on insertion or mismatch also stay. The rest keeps its method form here: `getCurrentCompositionLocalMap`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. I still need to confirm the runtime type exposes each of these under those exact names. Helpers such as `ComposerStateHelper.applyContext`, `BoxHelper.rememberBoxPolicy` and `new SkippableUpdater<>($composer)` now receive the project type. I need to check that their signatures accept it.

Other screens are moving to the same runtime composer, and each has to drop its cast and its getter calls. They don't all necessarily close groups under the same method name, so I should check each one against the type it imports rather than copy this file's calls. A test should pin down three things. First, the groups stay balanced across first composition and recomposition. Second, the function skips when both widths and the other inputs are unchanged, and recomposes when only `previewWidthDp` or `nextWidthDp` changes. Third, the box node is created once and reused on later passes, with the key hash written on insertion.